The pad base fragment now names its lifecycle hooks and actions the way the activity side does. Its subclasses still override and call the old names, so they no longer fit the base and stop compiling. The simulated-trade search page needs to move to the new names, keeping the same behaviour.

Today SimulatedTradeSearchFragment overrides initParameter and retryLoad. Its loading layout's retry listener calls retryLoad, and the cancel button calls closePage. The new PadBaseFragment declares initParameters and goBack instead. Its readArguments calls initParameters, so an override under the old name would never run. The other pad fragments are moving to onRetry for the retry hook, so the old names no longer line up with the base. I rename the overrides to initParameters and onRetry. The retry click listener calls onRetry, and the cancel click calls goBack. I keep the bodies the same: paperId still comes from getArgumentValue, and retry still calls showLoading before the presenter refreshes.

Keeping old-name shims in the base would hide missed renames, so I rename instead. With @Override on each method, the compiler catches any miss. I should still check that onRetry is really declared in the base. A test should pin that retry shows loading and reloads, that cancel closes the page, and that paper_id is read before the presenter exists.